When the room owner leaves the turntable wheel open after creating a round, it does not keep up with the round. If another player joins from their own phone, or the round starts, the owner's wheel keeps showing the old player count and order. Only the organizer's spin and winner steps reach it. An open wheel should follow the round as it changes, so everyone watching sees who is in and the wheel turns with the right players.

Today onTurntableStep handles kind 57 messages only when the wheel dialog is open, the message carries data, and the sender is the organizer, meaning turntable.ownerUid matches the sender's account. It then acts on step 5801, rotating the wheel over the current list size, and on 5802, showing the winner. Any other kind 57 message is dropped, and the sender check would drop it anyway. Judging by the doc comment I'm writing, these other messages are the server's notices that a player joined or the round started. So an open wheel never learns about new players.

My plan is to branch on the step before the organizer check. For anything other than 5801 or 5802, I fetch the round again for the current room's uid through fetchTurntableState, loading on io and observing on the main thread. On a successful, non-null result I call loadTurntable and then wheel.refresh(true). Fetching again, rather than trusting the message's contents, keeps the list and order coming from the server. The organizer check still applies to 5801 and 5802. I'm also guarding 5802 against a null getCurrentTurntable, so showWinner isn't handed null. Related work elsewhere is probably the dialog restoring the round's start and order from the start answer, and the join callback setting the list and refreshing. A test should have the owner keep the wheel open and a second device join, then wait for the count to go from 1/9 to 2/9. After that, starting from the wheel should spin it to a winner.